The main screen has no classroom tab. Its first tab stays hidden, and the app opens on 选课 instead. Users should land on a classroom feed for their class. That feed shows the class header and the course pushes, loads more as the user scrolls, reloads on pull-to-refresh, and lets them switch classes. A user with no class assigned should be sent back to the login screen with a notice. Choosing a course from the classroom header should bring the user back to an up-to-date feed, so the classroom can be the app's home.

Right now MainActivity builds a fixed-length fragments array and fills only slots 1 to 3, with SelectCourseFragment, CreditsFragment and MeFragment. In onCreate it hides any tab view whose slot is null and skips adding a fragment for it. Afterwards it walks the array to show the first non-null one. So tab_classroom is always GONE and the screen opens on select-course. All of that null handling exists only because the classroom slot has nothing in it.

Now that ClassRoom1Fragment exists, I can fill all four slots up front as ClassRoom1Fragment, SelectCourseFragment, CreditsFragment and MeFragment. The null checks, the GONE branch and the search loop all go away: every tab gets a fragment added and hidden, plus a click listener, and the screen simply calls showTab(0). The array can no longer be a final field with a fixed length. It becomes a plain field assigned in onCreate, after the early return for a logged-out user. I'd rather do this than keep the defensive null handling, because that handling would just hide a mistake if a slot were ever left empty again.

The classroom header's 选课 button starts SelectCourseActivity from the activity, not from the fragment. So the result comes back to MainActivity.onActivityResult, with no guarantee it reaches the fragment. I'll give that a request code, SELECT_COURSE = 547, and forward matching results to fragments[0] so the classroom can refresh its feed. Other request codes only go to super, so the existing behaviour stays. Edge case: onActivityResult can only arrive after onCreate has assigned fragments, since the logged-out path returns earlier and never starts that activity. I still need to check that the fragment's launch uses exactly this request code.

Tests should pin down several things. The classroom tab is the one shown first. The feed shows the class name in both header fields and pages ten pushes at a time, going from 11 to 13 rows after scrolling. A pull resets it to the first page. Switching classes changes the header, and the choice is kept for the next start. An empty class list sends the user to RegisterActivity with the toast "您还未分配任何班级，不能使用". Because the tabs hide each other's views but several share ids, the test host's view lookup must prefer the shown view with that id.